The table component misbehaves in several everyday situations. A numeric-format cell whose bound value is null fails while rendering. Clicking where no row exists (row index -1) puts "-1" into the selection, even with Ctrl or Shift held. Clearing a number cell and committing an empty string does not leave the bound Integer, Float or Double property empty. Committing an edit made through the combo box or check box editor takes the value from the text editor, not from what the user chose. All four should behave as a user expects.

Start with rendering. For cells whose `getTypeDef()` is 2, the numeric-format branch calls `fieldValue.toString()` before handing the value to `BigDecimalFormat.getBigDecimalFormatValue`. The plain-text branch right below already uses `CommonTools.trim(fieldValue)`. So a null numeric value probably throws, while a null text value renders as blank. The same code appears in two places. I'll switch both to `CommonTools.trim(fieldValue)` to match the text branch. I still need to check how the formatter handles the empty string it will then receive.

Selection comes next. `index` can be -1 when the click misses every row. The Ctrl branch adds it if `isAllowAddIndex(index)` passes. The Shift branch uses it to compute a range from the first selected row. The plain-click branch clears `indexs` and adds it unconditionally. Each branch needs a guard. In the plain branch, the clear should still happen, so clicking empty space deselects everything, but "-1" must not be stored. For Shift with -1, I'll skip the range logic and let control fall into the plain-click else, so the selection is cleared. Ctrl with -1 simply adds nothing. The row-change notification above these branches stays as it is.

The empty-string case is in the two methods that write an edited value back into the row object. One resolves the field from `getTh_col_Nodes()` by column. The other takes `codeName` directly. Both find the field with `getDeclaredField(codeName)`, fall back to `Constructor.changeValue(codeName)`, and then convert the value. For a boxed numeric field, "" either fails to parse or ends up in the catch path. Neither result gives the user the null they intend by clearing the cell. I considered adding an empty check inside each method's conversion logic, but that logic is long and shared across types. A small static helper is cleaner. It resolves the field the same two ways and returns false if neither works, so the existing code continues as before. It also returns false if the type is not `Integer`, `Float` or `Double`. Otherwise it sets null, falling back to `Constructor.setFieldValue` the way the existing code does when `field.set` fails, and returns true. Both methods return early when the value is "" and the helper reports it handled the write. Primitive int and double fields can't hold null, so they are deliberately excluded and keep today's behaviour. I'm leaving out Long and BigDecimal for now.

Then the edit commit. `newValue` is taken only from `cellEditor.getText()`. When the combo box or check box editor is the visible one, that text is stale or empty. I'll check `getComBoxEditor().isShowing()` first and use the trimmed selected item. Next I'll check `getCheckBoxEditor().isShowing()` and map `isSelected()` to `checkValue[0]` or `checkValue[1]`. The text editor stays as the fallback. I should confirm that `checkValue` holds the same pair the renderer uses, so a value can round-trip.

Some edge cases remain. `CommonTools.trim` on a null combo selection should give an empty string, which then runs into the numeric-null rule. That is probably the right result for a numeric combo. The downstream code that follows `newValue` still needs a look to make sure it doesn't re-read the text editor.

Tests should cover four things. A null value in a type-2 cell must render without throwing. A click at -1 with no modifier, with Ctrl, and with Shift must never leave "-1" in `indexs`, and with no modifier it must empty the selection. Committing "" to Integer, Float and Double fields must store null, while a String field still receives "". Committing from the combo and check box editors must store the selected item and the mapped check value respectively.